The many `CompActions` subclasses each override `doAction` with a different set of parameter names for the same seven arguments. Some of those names even contradict one another about what the flags mean. The parameter names should be made uniform across every copy, so readers are not misled and the overrides can be compared or maintained side by side.

Right now this `doAction` override in `CompActions` just forwards all seven arguments unchanged to `OiisCompActions.doAction`. It calls the three booleans `isIgnoreDeclared`, `isTerminalAction` and `useShell`. The sibling copies name the same positions `debugFlag`/`traceFlag`, `bWaitForCompletion`, `bRecordRollback`, `isBackSkip`, and more besides. These readings cannot all be right, and I don't know the true meaning of the base method's flags. So I'll use neutral names (`libID`, `actionName`, `inputs`, `exceptionHandlers`, `b1`, `b2`, `b3`) rather than pick one guess and spread it everywhere.

Renaming parameters leaves the override signature and the bytecode-level call unchanged, so overriding and the arguments passed through are the same. The change is purely cosmetic. I'll leave the existing comment and the trailing `return` as they are. The other `CompActions` copies get the same names, and any others not yet updated probably still need a look.

There is no new behaviour to test. Compiling is enough, plus perhaps one check that each argument still reaches the superclass in the same position.